Several Kotlin files import helpers from `configs` and `livedata` under local aliases: `adSp` as `adStrategySp` or `prefs`, `preferences` as `kuePrefs` or `getPreferences`, `responseCode` as `code`, and `UserAgreementLiveData` as `LifecyclePropertyHelper`. The same store goes by different names in different files, and searching for a name does not find its uses. Each call site should use the real declared name, and behaviour should stay exactly the same.

In the clean-success fragment, `Kue.kue.kuePrefs()` is really the `configs.preferences` extension, and `Kue.kue.adStrategySp` is the `configs.adSp` extension. That fragment stores today's date under `title` and a per-day visit count under `"${title}1"` in preferences. It then reads the strategy JSON from adSp under `title`. `CleanRepository` writes strategies into the same adSp store, but there it is called `prefs`. Its `it.code` is really the `responseCode` extension, so the name suggests a plain field that may not exist. `CleanFragment` calls `preferences` as `getPreferences` and observes `UserAgreementLiveData` as `LifecyclePropertyHelper`. This makes it hard to see that these files share one store. The fix is to drop each alias and use the real identifier everywhere, including comments that mention the old names.

Renaming the targets would touch every other importer, so I keep the targets and remove only the aliases. With the real names in scope, I still need to check each file for members, locals or other imports called `adSp`, `preferences` or `responseCode` that could shadow the extensions or make them ambiguous. `CleanFragment`'s local `prefs` only holds the result of `preferences(Kue.kue)`, so it should be fine. The preference keys, the stores written and the control flow must not change. A check should confirm that everything compiles and that the fragment still reads strategies from the same adSp store and under the same keys as before.